The listener layer no longer compiles against the updated CallClientListener. Its map callbacks now take non-null values, and subscription profiles are keyed by SubscriptionProfile, not ParticipantId. The event forwarding needs to match those signatures so audio-level, profile and subscription updates keep reaching app listeners.

Today ParticipantMapEvent holds a raw map with an integer code. When it dispatches, code 0 is cast to Map<ParticipantId, AudioLevel?>, code 1 to Map<ParticipantId, SubscriptionProfileSettings?>, and every other code to Map<ParticipantId, Subscriptions?>. Those casts mirror the old CallClientListener signatures. The listener now declares non-null values, and the profiles map is keyed by SubscriptionProfile, so the old cast types no longer line up. I keep the single coded event and change only the cast targets: non-null values everywhere, and a SubscriptionProfile key for code 1, which needs the co.torvavel.settings import. Splitting this into three typed event classes would remove the unchecked casts. That is a larger refactor, though, and the code-based dispatch is what the adapter already relies on.

CallListenerAdapter's overrides have to change to the same signatures. They must keep passing codes 0, 1 and 2 with the matching maps, because the casts are unchecked and a wrong code would only fail later, when a listener reads a key or value. A test should send each callback through the adapter and check that the listener gets the same map, with SubscriptionProfile keys intact for profiles.